The 换购 (exchange-buy) home tab breaks in several ways. When the first page comes back full, pulling up at the end still says there is no more data, so the next page never loads. With fewer than two goods left for the top slots, the tab crashes. Tapping the second top slot when only one item fills it also crashes, as does tapping the list header. The tab crashes too when there is no 品牌专区 category or the category request returns no body. Paging should work, and thin or missing data should leave slots empty rather than crash.

Today `loadMore` decides whether another page exists by comparing `shopItemListObjects.size()` with 20 × (pageNo + 1). That list is not a record of what the server sent. On page 0, `initLastFourList` takes the first two entries out of it for the top slots, and the brand slots also take goods out of what was received. So a full first page of 20 leaves fewer than 20 in the list, the check fails, and the user is told there is no more data. I will count what each page delivers in a separate `receivedCount`. It resets when page 0 replaces the list and grows by the body size of each page. `loadMore` then compares that count instead. I prefer this to adjusting the threshold by a fixed amount, because the number of goods moved out depends on how many arrived.

`initLastFourList` always removes two items and then reads two. With zero or one item left, `get(0)` throws. I will stop the removal loop once the list is empty and drive the display loop from `shopItemListTwo.size()`. A missing item then leaves its slot untouched. The same gap shows up in `list02BtnClick`. It checks `size() != 0` and then reads index 1, so the check has to become `size() > 1`. The first button's handler probably needs a look as well, but its non-empty check already matches the index it reads.

Removing the top-slot items happens inside `initListView`, probably after the adapter has been given the list. The list view would then show rows that no longer exist in the backing data. I will call `huanGouItemListAdapter.notifyDataSetChanged()` at the end of that branch so the rows match the data after the removal.

The header sits at position 0, and `onItemClick` reads `shopItemListObjects.get(i - 1)`, so a tap on the header asks for index −1. I will return early for positions below 1. `initBrandListDate` passes `getSelectGoodCategoryId("品牌专区").getId()` straight into the request and fails when no category matches. I will look the category up first and send nothing when it is null, which fits the doc comment's note that this runs after the category list is filled. In the category callback, a null body makes `addAll` throw. I will return right after `clear()` in that case. That also skips adding the synthetic "全部" entry. That seems right, since there are no real categories to go with it.

The related ad page switches from `loadData` to `loadDataWithBaseURL` with "utf-8" so its Chinese text comes through. That is outside this fragment, but the same test class covers it.

Tests should pin down the following. Seed enough extra goods that page 0 is full. Wait until the list shows the first page minus the brand and top slot goods. Tap the header and assert that nothing starts. Pull up at the end and wait for the second page to be appended. A second test should leave only the two brand goods plus one other coin item. It should check that the first top slot fills, that the second stays empty, and that tapping it does nothing. Both tests should restore the seeded goods table afterwards.